When the home screen offers to restore an unfinished record, the prompt stays up if the activity is torn down, which can leak the window or crash. It should be closed on teardown, the same way the existing restore prompt already is.

In onTeardown, HomeActivity already dismisses restoreDialog if it is non-null and still showing. The later prompt that wires a RecordRestoreListener for a record is built as a local alertDialog, made non-cancelable and not cancelable by an outside touch, and then shown. No field keeps it, so teardown has nothing to dismiss. Because the user cannot back out of it, it is likely still open when the activity goes away, which probably causes a leaked-window error.

I will add a second Dialog field, recordDialog, next to restoreDialog. I assign it right before show(), and I dismiss it in onTeardown behind the same null and isShowing check. Reusing the restoreDialog field would be wrong if both prompts can exist at once, so a separate field is cleaner. If the prompt is shown twice, the field just points to the newest one. A test should tear down the activity while the record prompt is open and check that it is dismissed without error.